The Word shape reader still depends on our own patched copy of Apache POI, through its repackaged classes and two extras that stock POI lacks: a document-level drawing group accessor and a picture search on the pictures table. We want the reader to build against the standard Apache POI packages, with the OfficeArt record classes it uses (drawing, shape and group containers) kept under the org.apache.poi.ddf2 names. Shapes and pictures must come out exactly as they do today, so documents render the same while we drop the patched fork.

Right now ShapeReader imports its POI classes from the com.solvalio.org.apache.poi tree. It gets the Escher records through doc.getDGG().getEscherRecords(), then walks them recursively and tells containers apart with instanceof checks on DgContainer, ShapeGroupContainer, ShapeContainer and so on. It collects pictures by handing those same records to pTable.searchForPictures. Both getDGG and that public searchForPictures exist only in our patched HWPFDocument and PicturesTable. That is why the reader cannot move to stock POI by simply changing imports.

Instead of patching upstream POI again, I am adding a small ddf2 layer over stock POI. EscherRecord.wrap maps the upstream records to our typed wrappers by record id: 0xF000 gives DggContainer, 0xF002 DgContainer, 0xF003 ShapeGroupContainer and 0xF004 ShapeContainer. Because of that, the existing instanceof-based descent keeps working unchanged. DrawingGroup takes the document, exposes getEscherRecords from the document's Escher record holder, and forwards searchForPictures to HWPFProperties after unwrapping the records. ShapeReader then only needs new DrawingGroup(doc) in those two places, plus the import moves. The Logger import moves to com.solvalio.logging. The pictures method still fetches pTable, which now goes unused; that is harmless, but it is worth a look.

One thing to keep in mind is that wrappers are rebuilt on every call. Anything that compares records by identity across separate getEscherRecords calls would break, so that is worth a check. WordDocument's findFspa and shape lookups need the same move, to HWPFProperties.getFspaFromCp and DrawingGroup, and the other callers probably do too. A test should run a document with grouped shapes and embedded pictures through both paths. It should assert the same shape tree, the same picture count and the same picture order as before.